ExitOfferSerializer refers to the kotlinx.serialization serializer, descriptor, encoder and decoder types without importing them. It only resolves against same-named types in its own package, or fails to compile. It should build against the real kotlinx.serialization API, like the other serializers.

Today ExitOfferSerializer implements GeneratedSerializer, but its only kotlinx import is PluginHelperInterfacesKt. Every other type it names, including GeneratedSerializer, the descriptor, the composite encoder and decoder, and the String serializer, has to resolve in the unnamed package. Sibling serializers such as GoogleFontsSerializer, PaddingSerializer and SelectedPackageSerializer are moving to the real kotlinx.serialization types at the same time. This file has to match them, or it will implement a different interface than the one the runtime expects. I'm adding imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I'm not keeping local look-alike types, because that would split serializers across two incompatible hierarchies.

The body probably still needs a look for leftover local names, such as PluginGeneratedSerialDescriptor2, Descriptor or Serializer arrays. It should also be checked for calls whose signatures differ in the real API, for example shouldEncodeElementDefault, which takes an element index in PaddingSerializer. A test should confirm the file compiles and that an exit offer round-trips through a kotlinx format with its fields intact.